The TitleCardTrackSpec serializer is written against its own set of types (ParentTreeNode, TypeDescriptor, FieldReader, StructuredEncoder and similar) instead of the kotlinx.serialization contracts the rest of the project uses. Because of this it cannot be used wherever a standard kotlinx serializer is expected. When it meets an unknown element index, it reports the index and returns null, so callers get a null object instead of a clear failure. It should implement the standard kotlinx.serialization generated-serializer interfaces, in line with the sibling track-spec and style serializers. Its on-the-wire behaviour for variants and anchors must not change.

The serializer handles two list elements: variants at index 0 and anchors at index 1. Their element serializers come from the lazies in TitleCardTrackSpec.childSerializers. On decode it opens a structure through a FieldReader, loops on getSerializedSize until it returns -1, and reads each list with readGroup, passing in the previous value. It builds a presence mask, 1 for variants and 2 for anchors, then calls clear and constructs TitleCardTrackSpec(v1, seen, v2). On encode it writes both elements in index order through a StructuredEncoder and then closes the structure. The class implements ParentTreeNode, which is not a kotlinx interface, so nothing in kotlinx.serialization can treat it as a KSerializer.

My plan is to retarget the class at GeneratedSerializer. That is what ElementTrackSpecSerializer, HighlightStyleTemplateSerializer and SilenceSerializer are moving to, and it keeps the family consistent. The descriptor becomes a SerialDescriptor. The static initializer probably builds a PluginGeneratedSerialDescriptor with the same serial name and two elements, the way ElementTrackSpecSerializer does. That part still needs a look, because the element count and element names have to match indices 0 and 1. The reader and writer become CompositeDecoder and CompositeEncoder, and deserialize and serialize take kotlinx's Decoder and Encoder. Each call maps directly: getSerializedSize becomes decodeElementIndex, readGroup becomes decodeSerializableElement, clear becomes endStructure, and encodeElement becomes encodeSerializableElement. I keep the casts to KSerializer on the lazy values.

One trap is the method naming. The current method called childSerializers returns SerializersForwarder.HashBasedBlacklist, which is an unclear name. It sits in the slot that GeneratedSerializer calls typeParametersSerializers. Meanwhile getChildren is the one that really returns the element serializers. So getChildren becomes childSerializers and keeps building the two-element array from the lazies. The old childSerializers becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since TitleCardTrackSpec has no type parameters. If I renamed them mechanically, the interface's childSerializers would return an empty array, and the plugin descriptor would report no element serializers. I also drop the explicit empty constructor. The implicit one is enough for creating INSTANCE.

For unknown indices, I replace UnknownFieldHandler.throwUnknownIndex followed by return null with throw new UnknownFieldException(index). A decoder that hits an unexpected index then fails with the standard kotlinx exception, and no null can leak out of deserialize. The sibling serializers make the same switch, so the whole group behaves the same way.

Some edge cases should keep working. A repeated index still overwrites the earlier list, because the previous value is passed back into decodeSerializableElement. A missing element leaves its bit clear in seen. What the constructor does with a partial mask probably follows the plugin's missing-field handling, and I don't change that here. Serialization always writes both elements, even empty lists, and stays in descriptor index order. Any code that currently looks up this class as a ParentTreeNode, or calls getChildren, still needs a look, along with the other serializers that reference the old types.

A test should round-trip a TitleCardTrackSpec with non-empty variants and anchors through a kotlinx format and check that both lists come back equal. It should feed input with an element index beyond 1 and expect UnknownFieldException rather than a null result. It should check that childSerializers returns two serializers taken from TitleCardTrackSpec.childSerializers and that typeParametersSerializers is empty. It should also check that the descriptor reports two elements in the order variants, anchors.